In HorizontalBarCodeActivityTest, two tests each repeat the same four lines to reach the starting state. Each saves token-1001 as the "token" preference, builds HorizontalBarCodeActivity with quantity "3", and waits until the barcode number shows the issued code. Tidy this so the opening is written once and every test starts from the same place. That way a later change to the setup, or a new test, does not drift from the others. Test behaviour must not change.

Two tests open the screen the same way: showsAFreshCodeEverySecondUntilBack and theSystemBackKeyStopsTheCodeToo. Both save the token preference, build the activity with a "quantity" extra of "3", call setup(), and then waitFor the text in mHorizontalBarcodeNumber to equal issued(). The first test keeps only the activity. The second keeps the ActivityController, because it later drives pause().stop().destroy() after onBackPressed(). So the shared piece has to return the controller, not the activity. The first test can then just call get() on it. I'll write a private helper, open(), that does the three steps and returns the controller. I'll give it a short comment saying it is the screen of token-1001 once the first code is up.

The wait has to live inside the helper and read through screen.get(). That keeps "first code shown" as part of what opening means. Otherwise a caller could start asserting before the code arrives. It also keeps the first test's `String first = issued()` line right after the wait. The helper throws Exception, since waitFor is probably a checked call. The search test class gets a similar small helper for typing a keyword and firing the search action. The two files take the same approach but need nothing from each other. No new test is needed. The existing assertions stay as they are: the code is 18 characters, the picture is a BitmapDrawable, and assertNoNewCode runs after back. They should still pass and show the refactor changed nothing.